The contact picker adapter used by the start-group-chat screen has a generic, numbered name, `ContactListAdapter2`, that says nothing about where it belongs. It should get a name tied to this screen, so readers can tell it apart from other contact adapters, with no change in behaviour.

StartGroupChatActivity holds a `ContactListAdapter2` field and builds it in setup with the activity, the context and `targetList`. ContactItemHolder also takes and stores that type. The adapter reads straight from the activity's `contactsSource`. It returns null from getItem when the source is missing or empty, uses positions as item ids, has one view type, and always creates ContactItemHolder rows. The only problem is the name. The "2" suffix hints at a duplicate and hides that this adapter exists only for this screen.

I am renaming it to StartGroupChatContactAdapter, a package-private final class in the activities package. The logic, the constructor signature and the callers stay the same. Every reference has to move with it: the activity's field and its construction, and ContactItemHolder's field and constructor. Anything else that still names the old class needs a look, probably with a project-wide search. No new behaviour needs testing. The build compiling, and the contact list and checkbox selection behaving as before, confirm the rename.